When following someone back from the notifications list fails because the connection is down, the "Connection error. Please try again." message appears as red text at the top of the list. It should instead appear as a toast, like the other screens show errors. The row should still flip back to Follow.

Right now, when a follow-back fails, the notifications screen renders the LoadEvent message from the state as an inline Text in the error colour above the LazyColumn. The test matches that behaviour. It stops the backend, clicks Follow, waits for "Connection error. Please try again." to appear among the screen's texts, and checks that the row reads Follow again. I want the same message surfaced as a toast. So the screen passes the LoadEvent's string resource to the ToastMessage composable (S_2.A) that other screens already use, and it no longer draws a Text.

Because the message no longer sits in the composed text tree, the test can't find it among the screen's texts anymore. I'll switch it to toastOfOfflineClick, which probably takes the backend offline, clicks the button, and returns the toast text. I'll assert that the returned text equals the exact connection message. Then I'll wait for the row to show "Follow" and keep the existing check that "Following" is gone.